HomePagerAdapter, along with the other pager adapters in the app, extends an unclearly named k_2 class and overrides methods called a() and c(). These do not match the standard androidx FragmentPagerAdapter API. The home pager should build against that standard API so the count and pages resolve correctly.

Today HomePagerAdapter extends k_2 and overrides a() to return pageCount, which starts at 4 and can be lowered through setPageCount. It also overrides c(int position) to build the page: MatchingFragment at 0, something else at 1, and InfoFragment.newInstance() for positions 3 and above. FragmentManager is already imported, so only the base class and the two override names are out of step with androidx. I point the class at FragmentPagerAdapter and rename a() to getCount() and c(int) to getItem(int). I leave the method bodies and the position mapping alone. I'm not keeping k_2 as an alias, because that only hides the mismatch.

The same fix has to reach the sibling adapters: Discover, Message, LiveSubTab, LiveMainTab and MatchGameTab. There, a(int) becomes getPageTitle, a(Object) becomes getItemPosition, and g_2 becomes FragmentManager. Callers that use the old names still need a look. A test should check that getCount() returns 4 by default and reflects setPageCount. It should also check that getItem(0) is a MatchingFragment and that getItem(3) is an InfoFragment.